The emergency contact presenter's factory still supplies the old accessibility helper as the presenter's seventh dependency, while the presenter and related screens such as account details now work with the newer accessibility announcer. Because of this mismatch the factory and its callers no longer line up with the presenter and the component that wires it. The factory should build the emergency contact presenter with the announcer instead, and should keep the same argument order and the member injection after construction. This matters so that emergency contact screens announce accessibility events the same way as the other account screens and the build stays consistent.

Right now the factory holds seven providers and, on each get(), calls the EmergencyContactPresenter constructor in a fixed order: EventBus, VehicleDataService, ResourceUtil, Navigator, PhoneNumberFormatter, LocaleProvider, and an AccessibilityHelper. Only after that does it call injectMembers, so members are never set inside the constructor. The private constructor and the static create method both take a Provider<AccessibilityHelper> in the last slot. The presenter's accessibility dependency is moving to AccessibilityAnnouncer. The new AccountDetailsPresenter_Factory already takes a Provider<AccessibilityAnnouncer>, so this factory's types are probably out of step with the presenter constructor.

The smallest correct fix is to retype that last provider to Provider<AccessibilityAnnouncer> wherever it appears: the field, the private constructor, and create. I also need to update the comment that lists the constructor's argument order so it still matches. I thought about keeping AccessibilityHelper and adapting it inside get(), but that would hide a second dependency path and make this presenter behave differently from account details. Retyping the provider keeps the factory a thin pass-through. The field is named phoneFormatterProvider even though it carries the accessibility dependency. That naming is unclear, but renaming it isn't needed for this fix, so I leave it alone to keep the change narrow.

Some things must stay as they are: the argument order, the assertion-only null checks, and calling injectMembers after construction. When assertions are off, a null provider still gets through the constructor and fails later at get(). Changing the type doesn't affect that. Anything that calls create has to pass an announcer provider now. The vehicle status component probably does this, and it is being reworked at the same time, but I still need to check that its wiring for this presenter hands over the announcer binding. I also need to confirm that EmergencyContactPresenter's constructor takes AccessibilityAnnouncer in the seventh position. Otherwise this won't compile.

A test should build the factory through create with a stub provider for each argument. It should check that get() returns a presenter built with the announcer instance from the seventh provider and that injectMembers is called exactly once on that instance. It should also check that every call to get() makes a new presenter and never reuses one. Compiling against the presenter's constructor also confirms that the types line up.